Headers, footers and page numbers in generated photo-book PDFs go wrong around the cover. The header/footer logic decides whether page 1 is a cover from the cover document's file path. The PDF generator actually draws a cover based on the cover document's view types. When the two disagree, a real cover page gets a header and footer and is counted in the numbering, or a normal first page loses them and the numbers shift. The header/footer treatment should follow exactly the rule the generator uses to draw a cover. The header/footer colours should also use the colour type the PDF library expects.

Today `PdfHeaderFooterHelper` treats page 1 as a cover whenever `bookData.coverPageDocument` is non-null and its `filePath` is not "innercover", compared without regard to case. The constructor uses that test to set `offsetNumbering`. The test is then repeated inline in both the header and the footer code to compute `isNotCoverPage` for page 1. On a page judged to be the cover, no header or footer is drawn. That rule has nothing to do with whether a cover is actually rendered. `GeneratePdfAsync` draws a cover page based on the cover document's view types, and the preview fragment now uses the same rule. Whenever the file-path rule and the view-type rule disagree, the header, the footer and the numbering are wrong on page 1, and probably on every later page too, since `offsetNumbering` feeds the numbering.

The fix is to make the helper use the generator's own condition. A cover exists when `coverPageDocument` is non-null, its `viewType` is 1, 4, 5 or 6, and its `detailViewType` is nonzero. I evaluate this once in the constructor to set `offsetNumbering`. Both `isNotCoverPage` computations then reduce to `!(offsetNumbering && countPage == 1)`. That leaves one place in this class that defines "cover", not three copies that can drift apart.

I considered extracting a shared static predicate that both `GeneratePdfAsync` and this helper call. That would remove the duplication across classes, but it would widen the change into the generator and the preview fragment, which spell the test out inline. For now I repeat the test verbatim and say in the constructor's comment that it is the same test `GeneratePdfAsync` uses. Whoever changes one place is then pointed at the other. Pulling it into one helper later is worth a look.

Edge cases: a null `coverPageDocument` still means no cover and no offset. A document with view type 2 or 3, or with `detailViewType` of 0, no longer counts as a cover even if its path is something other than "innercover". Conversely, a document whose path happens to be "innercover" but whose view type draws a cover is now treated as one. The old code also called `equalsIgnoreCase` on `filePath` directly, so a null `filePath` would throw. The new test never reads `filePath`, so that failure goes away. Only page 1 is ever skipped, as before.

Separately, the helper passes `ColorConstants.BLACK` to `setBorderColor` and to `FontFactory.getFont`. The lowagie/OpenPDF API takes `java.awt.Color`, and the generator is switching to `java.awt.Color.BLACK` for the same purpose. So I import `java.awt.Color` and use `Color.BLACK` in the header table cell, the header cell, and the header and footer fonts. The visible colour stays black. Any other place in the project that still uses `ColorConstants` with this library probably needs the same treatment and should be checked.

A test should build a `PdfStyle` with each combination and check `offsetNumbering` plus what page 1 gets. A cover of view type 1 (and 4, 5, 6) with nonzero `detailViewType` must set the offset and leave page 1 without a header or footer. View type 2 or 3, or `detailViewType` 0, must not set the offset, and page 1 must get its header and footer. A null cover document must behave like no cover. Page 2 must always get a header and footer. A case with `filePath` "innercover" and a cover view type pins down that the path no longer matters.